The character sheet's numbers have no test covering them. Tapping an attribute row should explain where its value comes from: the base value plus whatever items add, followed by the attribute's description. The achievements group should state how many are earned out of the total. A regression test should hold both in place.

Other tests in this class already set up an account, give it items and open the sheet by name, so I can build on that setup. When attribs[0] is set to { 30, 4, 0, 0, 0 }, the first row should be strength, with a base of 30 and 4 more from items. The attribute explanation lives in a view reached by clicking the row, and it probably updates only after the UI settles, so I call act("") before reading attribute_explanation_1. I check only that the text starts with "Base 30 + 4 from items", a blank line, and the beginning of the strength description. Matching the whole description would make the test break on every copy change.

For achievements, a fresh level-1 account has earned none. The first child of group_new_achs should therefore read "Achievements: 0 of 8". That pins down both the wording and the total count. No production code needs to change. This is a test-only addition.